After returning from fullscreen, the Joker Bonus room reloads the shared images/VPokerBack.png background instead of an image of its own. Several poker rooms use that same shared file. Each room should show its own background in normal mode, and Joker Bonus should load one from its own image folder.

In JokerBonusRoomSkin, applyNormalModeToAllComponents always stores the new screen size in scrnsize. When the room has a ClientCasinoController, it also reloads background from the top-level images/VPokerBack.png and resets maximizeButImage from the fullscreen sprite. Other room skins read that same top-level path, so the Joker Bonus background cannot be told apart from theirs. I am giving each skin its own folder. For Joker Bonus, the background becomes images/JokerBonus/VPokerBack.png. The file name stays the same and only the directory changes. I am making the matching edits in the SuperTimesPoker, VideoJoker and SpinJokerPoker skins, while the JokerWild and ChampionPoker skins keep their folders and change the file name instead. I update the method's Javadoc so the path it names is correct.

Utils.getIcon probably fails or returns nothing if the image is missing. So the new image file has to ship in the images/JokerBonus folder, and I still need to check whether the fullscreen code path for this skin also loads the old path. The controller-null branch stays as it is: only the size is recorded. A test should switch to normal mode with a controller and check that the new path resolves to an icon. Without a controller, it should check that the existing icons stay untouched.